Shaking the phone on the door screen only does something when Bluetooth is off. When Bluetooth is already on, the shake is ignored: there is no vibration and no scan for nearby door devices, so the user cannot open the door by shaking. Every shake should give feedback and start looking for doors. When Bluetooth is off, it should still be enabled as it is today.

Right now `onShake` in `DoorActivity` returns early if `canShow` is false. Past that check, everything sits inside `if (!MiaodouKeyAgent.checkBluetoothEnable())`. So the vibration, the `registerBluetooth` call, and the background task that resets `canShow` after a 2000 ms sleep all run only when Bluetooth is disabled. With Bluetooth enabled the method does nothing, which is the common case and the one that matters. I could add an else branch that only scans, but that would copy the vibrate and debounce logic.

Instead I'll move the shared parts out of the condition. The method will clear `canShow`, log, vibrate, then branch: call `MiaodouKeyAgent.scanDevices()` if Bluetooth is on, or `registerBluetooth` if not. After that, the same 2000 ms reset runs in either case, so shakes are debounced the same way. One edge case: after enabling Bluetooth, the first shake does not scan. The user shakes again once the radio is up. A test should check that a shake with Bluetooth enabled vibrates and scans, and that a second shake within the debounce window is ignored.